When the store offers only monthly plans, the subscription screens act as if an annual plan exists. Tapping the annual option selects it, so subscribing tries the annual route rather than buying a monthly plan. A discount is also computed against a missing annual price and comes out as a nonsense figure. Monthly-only stores should show no discount and subscribe monthly.

Today onAnnualClicked sets isAnnual to true with no condition. loadPlans builds the state from BillingStore.plans, but it never touches isAnnual, so an earlier annual choice survives a reload, even when annual comes back null. onSubscribeClicked then passes isAnnual to subscribe, so a store with no annual plan still goes down the annual path. I'll gate both places. The click sets isAnnual to annualCount > 0, and loadPlans keeps state.isAnnual only when an annual plan was found. I'm choosing this over hiding or disabling the annual control, because the screens' layout probably isn't mine to change here. Clamping the state covers both the click and any selection already made. With no annual price, annualPrice is probably 0, so discountNumerator comes out as the full twelve monthly payments. The state class therefore needs to report a zero saving when annualPrice isn't positive.

A test should load two monthly plans only and check that the period title shows 0 on screen A. It should then tap annual, subscribe, and assert that the purchase is the monthly plan. Finally it should confirm that screen B shows a 0% discount.